On Android 8.0 and newer, the phone-show service starts in the foreground with an empty notification. That notification has no channel and no small icon, so the foreground start is probably refused or the service crashes. The service should run reliably in the foreground on these versions.

Right now, when SDK_INT is at least O, the service builds a bare `new Notification()` and passes it to `startForeground(12204, ...)`. The comment says PhoneStateReceiver starts this service with startForegroundService on O and above, so startForeground has to be called soon after start. From 8.0 a notification must be posted to a channel, and a foreground notification without a small icon is rejected. So the current object probably makes the call fail. I'll create a channel with the id "phoneshow" through NotificationManager, label it with the app's own label, and set IMPORTANCE_MIN so it stays unobtrusive. Then I'll build the notification with Notification.Builder on that channel, using the application icon as the small icon, which avoids adding a new drawable.

Calling createNotificationChannel again on each start is harmless because it does nothing if the channel already exists. The branch stays gated to O and above, so nothing changes on older versions. A test on an 8.0+ device should start the service through the receiver and confirm it stays in the foreground without a crash.